On the @-friends picker, once a site has reached its maximum number of selected friends, tapping an already-selected friend shows the "too many" toast and leaves the friend selected. The user then cannot reduce the selection at all, short of leaving the screen. At the limit, tapping a picked friend should unpick it and lower the count shown in the title. Picking a new friend should still be refused with the toast.

In the item-click handler of AtActivity, for a non-tag row the code compares mCurSiteAtCount for the row's site against MAX_AT_COUNT before it toggles anything. If the count is at or above the limit, it shows the RotateTextToast and returns without toggling. The check ignores whether the row is currently selected. So at 20 selections a deselect tap is blocked the same way a select tap is, and the comment there even says so. The fix is to apply the limit only when the tap would add a selection, meaning when !ab.isSelected(). Deselecting then always goes through the normal toggle path, which updates the count. I prefer this to reordering the toggle and rolling it back on overflow, because it is a one-condition change and keeps the toast logic where it is. The comment needs rewording to match.

The test should seed a bound sina account and a saved AtBean with 20 friends, then click all 20 rows. Two header rows come first, the pull-to-refresh header and the group header, so the clicks start at position 2. It should assert that the title count reads "(20)". Clicking the first friend again should then give "(19)". That covers the exact boundary, where the old code refused the tap.